Several Android files use local names that don't say what they hold: a button called `b`, a row called `l1`, and list items called `weekResult` in the temple adapters. These make the code hard to read and maintain. Give the locals descriptive names without changing behaviour.

In the card-building loop, each card's "Add To Cart" button is a local called `b`. It gets id `i + 1`, its text, the shared `params`, and a click listener that logs and toasts the captured `index`, and then it is added to `childLinear`. The single letter tells a reader nothing. The same kind of naming turns up elsewhere: `l1` for the inflated form row, `petujhaTime` for the puja-timing field, whose meaning is unclear, and `weekResult` for temple, service and unit items in adapters that have nothing to do with weeks.

I'm renaming `b` to `addButton` and touching nothing else. The repeated ids across cards, the `final int index` capture and the separator view all stay as they are, because changing them would alter behaviour, and this is meant as a pure rename. Every use, from the `setId` call through the `setOnClickListener` and `addView` calls, has to follow the new name. Since no logic changes, there is nothing new for a test to pin down. A compile and a check that tapping the third entry still logs "index :2" should be enough.